Calling a method reflectively through PatchReflectUtil fails when any argument is null, and also when the target method's declared parameter types differ from the runtime classes of the arguments. This happens with primitive parameters such as int receiving an Integer, and with parameters declared as a supertype or interface. Patch code must be able to invoke such methods by name with ordinary arguments, including nulls, without knowing the exact declared signature. Today these calls throw instead of running the method.

Right now the invoke helper builds the parameterTypes array by calling getObjectClass on every argument, then hands that array to aClass.getDeclaredMethod. That lookup only matches exactly, so it goes wrong in three ways. A null argument probably breaks inside getObjectClass. A boxed argument never matches a primitive parameter. A subclass instance never matches a parameter declared as its supertype. The best fix is to keep the exact lookup as the fast path and fall back to a looser search only when it throws NoSuchMethodException.

For null arguments I record a null slot in parameterTypes rather than guessing a class. The fallback walks getDeclaredMethods. It keeps only methods with the same name and the same parameter count, and checks each slot. A null actual type fits any non-primitive declared type. A primitive declared type fits when the actual class's static TYPE field is that primitive. This covers the wrapper classes without a hand-written table, and the reflection failure on any other class just means "no". Everything else goes through isAssignableFrom. If nothing matches, I rethrow the original exception so callers see the same error type as before. The no-argument case passes null as parameterTypes, so the count is 0.

Edge cases: the loose search takes the first matching overload, so an ambiguous null argument can pick an overload in unspecified order. Inherited methods are still not searched, as before. Tests should cover a null passed to an Object parameter, an Integer passed to an int, a subtype passed to an interface parameter, and a method that truly does not exist still throwing NoSuchMethodException.